After the app restarts, today's step count does not just add the steps walked since the last save. The first sensor reading can pull in far more than was walked, up to the device's whole step counter. Also, loading today's data a second time fails, for example after the user grants the activity permission and the counter is set up again. Today's total should grow only by the steps walked since the stored baseline, and a repeated load should work every time.

Right now `StepManager` holds one `AsyncTask` in the `loadTask` field, created with the singleton, and `startLoad()` calls `execute()` on it. An `AsyncTask` can only run once, so any second load fails, such as the one that follows a granted permission. The fix is to make the task a named inner class and create a new `LoadTask` on each `startLoad()`. That is the smallest change and keeps the post-load behaviour: posting `ServiceStopEvent` and starting the notification service. The inner class still holds the outer instance, so I keep `@SuppressLint("StaticFieldLeak")`.

The step jump has two causes. The save path always writes `currentSteps` into `step_count_system_init`, even when it is still 0 because no reading has arrived. That wipes the baseline from the last run, and the next save then probably counts the whole counter as new steps. So I write the baseline only when `currentSteps != 0`. Second, the first reading in `onStepChanged` waits for the delayed save. I want it saved at once, while `savedSteps` is still 0, so only the difference from the stored baseline reaches today and the baseline moves to the live value. One edge case: a counter that truly reads 0 leaves the old baseline in place, which seems harmless.

A test should seed today with 1000 steps and a baseline of 5000. Walking to 6500 should show 2500 on both screens. Walking to 6600 and waiting past the delayed save should store 2600. After a granted permission triggers a reload, walking to 6700 should show 2700.